The rewarded ad loader hands the binder call a context wrapped by a project-local helper, app.wrapper.ObjectWrapperUtil. The remote ads client expects a Mobile Ads SDK object wrapper. Wrap the context the standard way, so the rewarded ad request matches the remote interface.

Today createRemote in RewardedAdLoader builds `new ObjectWrapperUtil(this.context)` and passes it to clientApi.newRewardedAd. The ad unit id, options and the version 253410000 go with it. ClientApi declares that first parameter as com.google.android.gms.dynamic.IObjectWrapper. So the context has to arrive as the SDK's wrapper type, not as our own app.wrapper class. The other files that wrapped objects, the billing task and the action runnable, are also dropping their local ObjectWrapperUtil and ViewWrapper imports in favour of the SDK's IObjectWrapper and ObjectWrapper. Keeping the local helper here would leave this the odd one out.

I'll replace the construction with ObjectWrapper.wrap(this.context) and swap the import. The other arguments, including the version constant, stay as they are. createFallback and createLocal don't touch the wrapper, so only createRemote changes. Once nothing references app.wrapper.ObjectWrapperUtil, it probably can be deleted, but that still needs a look. A test should check that createRemote calls newRewardedAd with an IObjectWrapper that unwraps to the same context. It should also check that the ad unit id, options and version pass through unchanged.